If I edit a saved device and point it at a different DVR, the login reports that DVR's channel count, but the stored record keeps the old one. The next time the saved device is used it has the wrong number of channels. The database should hold the count from the most recent login.

In DeviceAddActivity, after a login succeeds, the code reads scDevice.getChannelNum(currDvrId). When that is positive it sets the count on currDevice, and when isFromDevice is set it also sets it on oldEyeHomeDevice. All of that happens in memory. The dvr_usr row still has whatever chnum it had before, so editing the address or password of an existing entry leaves a stale channel count in storage. The cleanest fix is to write chnum into dvr_usr, keyed by currDevice.getDevDBid(), at the point where the count arrives. I prefer that to changing the broader save path, which I would still have to check. The count > 0 guard stays, so a login that reports no count leaves the stored value alone. I should confirm that getDevDBid() holds a valid id on this path, including for devices that are not yet saved.

For the test, I save and log in a "Home" device with 4 channels. Then I open it from DeviceManagerActivity, change the IP to another address, change the password, and save. After that I wait for the live view to show 8 channels and assert that the dvr_usr row for that id now has chnum=8.